The WeChat login-and-bind-mobile test skips the start of the flow. It jumps straight to WeChat handing an auth code back to WXEntryActivity, and never checks that tapping the WeChat login button on the login screen actually launches WeChat with a user-info auth request. A break in that entry step would go unnoticed. The test should cover the tap and check the outgoing request.

Right now logInWithWeChatAndBindAMobile sets the "isShowUserAc" preference and builds LoginNewActivity. It then simulates WeChat's callback by building WXEntryActivity with a code from WXEntryActivityTest.fromWeChat, and waits for the next started activity. Nothing presses R.id.btn_wechat_login, so the outbound half of the handshake is untested. I want the test to click that button and read the started intent through shadowOf(entry).getNextStartedActivity(). It should assert that the intent targets the "com.tencent.mm" package and carries "snsapi_userinfo" under the "_wxapi_sendauth_req_scope" extra.

The catch is that the WeChat SDK probably checks whether WeChat is installed before it sends a request. In Robolectric the package manager is empty, so the click would likely do nothing or fail. I'll register a PackageInfo for "com.tencent.mm" through the shadow package manager from RuntimeEnvironment.getApplication(), before the activity is built. That keeps production code untouched, rather than adding a test hook to skip the check. Taking the launch intent with getNextStartedActivity also removes it from the queue. The later wait on peekNextStartedActivity then sees only what the callback starts. The imports for PackageInfo and RuntimeEnvironment need adding, and nothing else in the file has to change.